The Youku short-channel tab does not build against the callback classes its request uses. loadNextPage refers to callback class names that do not match the ones in the package, and the response handler is private, so those callbacks cannot hand the channel list back to the fragment. The tab should compile and fill its pages and titles again.

Right now loadNextPage passes three callbacks into asyncGet: ChannelResponseCallback in the first slot, then ChannelErrorCallback and ChannelFallbackCallback after the true flag. The handler they need is parseChannels, and it is private. The callbacks are separate classes that take the fragment in their constructor, so they cannot call a private method on it. The classes they expect are probably the YkShortChannel* ones, which call back through setYkData. The sibling AlbumHomeFrg follows the same pattern with handleHomeData and its AlbumHome* listeners. So I rename parseChannels to setYkData and make it package-private instead of private. Then I swap the three constructors in place, keeping the argument order and the true flag. I will still check that each new class sits in the slot where its old counterpart was.

The body of the handler stays as it is. It still returns early when isDetached(), and configureNavigator still builds the TitleAdapter from tryLoadData(). I only update that comment so it names the new method. A test should pin three things. A successful response passed through the first callback reaches setYkData and fills the pages and titles together. A reply that arrives after detach is dropped. The error-path callbacks still point at this fragment.